The NPC-selection dialog builds its radio button layout params from bare -1 and -2, and it only makes sense because of a comment that decodes the numbers. Readers shouldn't have to know Android's sentinel values. The code should say full-width and wrap-content directly, with no change in behaviour.

Right now the dialog constructor creates one RadioGroup.LayoutParams with the literals -1 and -2 and reuses it for each QuestGiver returned by DamageCalculator.getNpcs. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The numbers are just magic values, and the comment exists only to translate them. I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT instead. They are the very constants the comment names, so the values stay the same and the layout doesn't change. The comment can shrink to a statement of intent: full width, only as tall as the text.

The same pattern appears in CombatTipDialog, with its own explanatory comment, so I'm fixing both together to keep them consistent. No test should be needed beyond checking that the radio buttons still render full width at their natural height.